The journal list's view holder is called ItemViewHolder6, a name that says nothing about what it holds or where it is used. It should be renamed after the journal list it serves, so readers of the adapter can tell what it is without tracing the layout.

JournalListAdapter inflates R.layout.item_journal_list in onCreateViewHolder and wraps it in an ItemViewHolder6. onBindViewHolder casts the incoming RecyclerView.ViewHolder to that class. The class itself only wraps the view and adds nothing to RecyclerView.ViewHolder. Its numbered name is unclear. It hides that it belongs to the journal list and invites mixing it up with any similarly numbered holders elsewhere. I'll rename it to JournalListViewHolder, which matches the adapter and layout names, and move the class to a file of that name.

This is a pure rename. Behaviour doesn't change: same constructor, same superclass, same inflation with attachToRoot false. In this adapter, both the cast in onBindViewHolder and the construction in onCreateViewHolder need the new name. Other references to ItemViewHolder6 across the project still need a search so nothing fails to compile. No new test is needed beyond the build passing and the journal list still binding its rows.